The expression evaluator in the Expression class misbehaves in several ways. Integer arithmetic silently overflows on large whole numbers. A leading minus sign at the very start of an expression throws an index error, and a negative operand is cut off when it should be read as part of the number. Some lookups throw NullPointerException when the inbound message has no criteria block. Qualified table names keep a stray separator character. Path and "from" scanning can stall or read the wrong string. I want correct results and no crashes on these inputs, because bad totals and aborted evaluations reach downstream data.

The all-digit branches for +, -, * and / go through Integer.valueOf(...).intValue(). Anything beyond int range either throws NumberFormatException or wraps around silently. The operands are strings of digits already checked by areDigits, so BigInteger can take them directly and return an exact string. I prefer that to switching to Long, which only moves the limit further out. I keep the divide guard as a signum check greater than zero, which matches the old "greater than 0" test. So division by zero still produces no value, and so does a negative divisor, though a negative divisor is probably already excluded by areDigits.

The tokenizer sets neg when c is '-' and the previous character is '('. It reads charAt(k - 1) unconditionally, so a '-' at position 0 throws. I add a k == 0 check before that read. The next neg check also reads charAt(k - 1), but it only runs when neg is still false, so it is now skipped when k is 0. There is a second problem: even when neg is true, the later isop test still breaks out of the loop, so the minus is never appended to the buffer. Breaking only when neg is false lets the sign join the number.

Two lookups dereference inbound.getL(lCriteria) without checking it. One is the accountingentity fallback and the other is the general field fallback. Messages without criteria crash. I guard both with a null check on the criteria node so the code just falls through to the existing "not found" handling.

In three value loops, value is assigned only when valueN is non-null. When valueN is null, value keeps the previous iteration's string, the "value == null" termination never triggers, and stale data gets reused. An explicit else that sets value to null fixes all three loops the same way.

In the table parsing, when a separator at index t precedes j, substring(t, j) includes the separator itself. The fix starts at t + 1. In fetchValueFromLx's caller loop, the variable current is overwritten inside the loop. Both k and the child prefix are derived from current, so later siblings get compared against a shortened path. Passing a local rest to the recursion leaves current intact. In the "from" scanner, the continuation takes its substring from up, but t was computed on nxt. It also never clears nxt when no further match exists, which can loop forever. I take the substring from nxt instead, and in the missing branch I set nxt to null so the loop ends. I still need to confirm that the loop condition tests nxt for null.

For tests I want to pin down these cases. Addition and multiplication that go past Integer.MAX_VALUE must give exact results. Division by zero must leave no value. An expression that starts with "-5" must evaluate without an exception and keep the sign. A negative number after "(" must parse whole. The accountingentity and field lookups must work on a message with no criteria node. A qualified table name must parse without the leading separator. A multi-level path lookup must resolve correctly when an earlier sibling does not match. The from-clause scan must terminate when there is no second match.